The search results screen hard-codes 30 as its page size, both in the scroll-near-end threshold and in the number of results it requests. The same numbers are scattered across the product lists, and the video pages use 50 in the same scattered way. We want each size defined in one place so changing it is a single edit that cannot leave the screens out of step.

In SearchResultActivity the scroll listener fires the next request when canUpdate is set, lastCount is above zero and lastPosition is greater than lastCount - 30. It then calls ApiDataClient.search with offset lastCount and count 30. The two 30s mean the same thing, the page size, and nothing ties them together. SubcategoryActivity repeats the same pair, so a change made in one screen would quietly split the others. I'm replacing both literals here with Limits.SHOW from the data package and importing it. I'm doing the same in SubcategoryActivity, and I'm moving the playlist chunk size of 50 in ProductActivity and PlayerActivity to Limits.PLAYLIST.

Behaviour stays the same only if SHOW is 30, so a test should pin that value. It should also check that a page is requested once the last visible position passes lastCount - SHOW with count SHOW. The nearby comments still say "30". They stay correct while the value is 30, but they would go stale if it changes, so I'd probably reword them.